The notification code works with bare numbers for download control actions and visibility states. For example, 2 means "retry" in one place and "hidden" in another, and 1 means "hide" in one place and "notify when completed" in another. This makes the notification and receiver logic hard to read and easy to break. These values should have clear, shared names. Behaviour and the values stored in the database must stay exactly the same.

In the notification updater, a switch branches on `case 2` (the error branch that offers a retry) and `case 1` (cancel the notification and write visibility 2). `isActiveAndVisible` treats status 100 up to but not including 200, with visibility other than 2, as active. `isCompleteAndVisible` requires status of at least 200 and visibility 1. The receiver repeats the same checks: it compares visibility to 1 and writes 2. Control codes and visibility codes share the same small integers but mean different things, so a reader can easily mistake one set for the other. The comments have to explain what "visibility 2" means.

I give these values named constants on `Downloads`: `CONTROL_RETRY`, `CONTROL_HIDE`, `VISIBILITY_HIDDEN` and `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. I still need to check whether any of them already exist there. I use them in both this class and the receiver. I keep control and visibility as separate names, even though the numbers overlap, because merging them would bring the confusion back. The "visibility" column is persisted, so each constant must equal the integer used today. Otherwise existing rows would be misread. The bare status bounds 100 and 200 stay as they are for now. A test should check that the constants hold their current values, and that hiding a download writes the same stored value as before.